In the splash screen's badge-count code, the Bundle passed to the Huawei launcher is stored in a misspelled local variable, and the SplashHandler constructor takes an uninformative single-letter parameter. Both make the code harder to read and search. Tidy the naming without changing any behaviour.

Right now setBadgeCount builds a Bundle held in a local called "bunlde". It fills it with the package, the class and the badgenumber, then passes it to the content resolver's call for "change_badge". The SplashHandler constructor takes a SplashActivity named "o" and hands it straight to the WeakHandler super constructor. Nothing is broken. The typo just makes a text search for "bundle" miss this spot, and "o" says nothing about what the argument is. I'm renaming the local to "bundle" and the parameter to "owner", since the activity is what the weak handler holds on to.

Both names are local in scope, so only this file changes. Every use of the Bundle inside the try block must move to the new name, including the argument to call. The string keys, the URI and the empty catch stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Compiling the file is enough to confirm no reference was missed.